The click listener that refreshes account info no longer fits the code around it. It still uses the account info activity's old cached view lookup, the old static way of reaching the API client, and the old name of the refresh listener's failure callback. It must build again and behave as before: same progress bar, same request, and the same error message reaching the listener.

Right now `AccountInfoClickListener` shows the progress bar and makes its request only when p1, p2 and p3 are all non-empty. It finds the progress bar through `mcheckUrl`, an unclear name for the activity's cached view lookup, and shows it. It calls `ApiClient.createService(p3)` as a static method. If building or sending the request throws, it passes "Something went wrong, Please try again" to `accountRefreshListener.onFailure`. The surrounding code has been renamed. Other listeners, such as `LanguageRadioListener`, now call `findViewCached` on the activity. `ApiClient` is a Kotlin object, so Java has to call it through `INSTANCE`. The refresh listener's error callback is now `onError`. I want to fix the call sites here rather than add a `@JvmStatic` or an old-name alias. Aliases would keep two names alive, and the rest of the project already uses the new ones.

The behaviour has to stay the same. The guard is unchanged. The progress bar is still never hidden in this method. p1 and p2 still go to `authenticate`, and p3 still goes to `createService` and the callback. The catch block still returns right after reporting. I still need to check that `onError` on the refresh listener takes a String. A test should check two things: no request is made when any field is empty, and a thrown exception reaches `onError` with that exact message.